The blue-print publish screen has fallen out of step with the rest of the app. It still calls the old request helper and the old getter for whether the area list is expanded. The listener and callback classes that work with this fragment from outside call static entry points on it that do not exist. As a result, posting a question and uploading its pictures cannot be built. I want the screen to use the shared protocol request class and the area view's current API. It should also offer its collaborators the access they already expect, without behaviour changes.

Today the fragment toggles the area list by reading specialAreaView.getExpanded(), flipping the value and calling setExpanded. It posts a question with NetRequest.postArticle, passing E_PostType_Ask, the group, the content, 1, null, 0 and gameId. Only the text goes out at first, and pictures follow once the server returns the article id. Those pictures come from the app's pic upload queue and are sent through NetRequest.uploadPostPicture. The request methods now live on ProtocolRequests as postArticleWithGame and uploadPicToArticle, and the area view names its getter isExpanded. I'm switching to those and keeping every argument in the same order, so the wire behaviour stays the same. PublishFragment is getting the same migration.

The bigger gap is the outside callers. BluePrintPopupToggleListener, for example, asks the fragment for its popup and its arrow through static methods that take the fragment as a parameter, and it checks isExpanded/setExpanded on the popup. I'm giving the fragment static accessors in that style rather than making its fields public. That keeps the fields private and matches what PublishFragment, BBSAddView and BluePrintDetailFragment are doing. Some callers use different names for the same thing, so I'm adding aliases instead of renaming callers right now. Both getAreaArrow and getIndicatorImage return titleTipsImage, and getBluePrintPopup and getListPopup both return specialAreaView. A few of the mappings callers expect look odd: the draft-title accessor returns picPath, the draft-id accessor returns gameId, and the title-edit accessor returns contentEdit. I'm keeping these as callers expect them, but why they map this way is unclear and worth a look.

I'm also exposing behaviour, not only fields. A public publish() forwards to publishArticle. onPostResult forwards the post result to uploadPicForArticle, so a handler callback can start the picture upload. toggleAreaList repeats the inline click logic: it flips the expanded state, shows or hides maskView to match, and sets the arrow to the up or down indicator. hideAreaPopup forces the collapsed state, hides the mask and sets the down arrow, and calling it again when already collapsed does no harm. setAreaIndex writes gameId, which is the value the next post sends. The toggle listener sets a different drawable, publish_listselect_indictor, when it collapses. I should check that this resource exists and whether it ought to match the down indicator.

The main risk is the toggle and hide helpers drifting from the inline onClick. If the mask, arrow and expanded state disagree, the user sees a stuck overlay. I'm keeping all three updates in one place in each helper.

Tests should check several things. Toggling twice returns to collapsed with the mask GONE and the down arrow set. Hide is idempotent. Setting the area index changes the gameId passed to postArticleWithGame. A queued upload task passes articleId, fatherArticleId, post type, picIndex, data, width and height in that order to uploadPicToArticle.